The profile journey tests carry numbers that point at entries in a jobs.md document. The class comment lists "jobs.md 13, 14, 16, 18, 31", and each test name starts with a prefix such as job13_ or job31_. These numbers mean nothing to anyone reading the test report or the code without that document beside them, and they go stale if the list is renumbered or dropped. The tests should describe the behaviour they check in plain words, without leaning on an outside numbering scheme, so the class reads well on its own.

ProfileJobsTest runs one Robolectric test per profile journey through the live app as a guest. The class KDoc names the source as jobs.md entries 13, 14, 16, 18 and 31, and the five test methods repeat those numbers as prefixes: job13_choosingAProfileOpensThatChildsLibrary, job14_profileIsCreatedStepByStepSavedUnderTheRootUserAndListed, job16_userWithoutAccessAndFourProfilesGetsTheUpsell, job18_profileIsEditedAndDeletedFromManageProfiles and job31_childPopUpChangesAvatarAndColour. Everything after the prefix already says what the test checks. The number only ties the test to an external list, and that tie breaks quietly whenever the list changes.

I'll drop the jobNN_ prefix from each method and take the document reference out of the class comment, so it reads "One test per profile job, each through the running app as a guest." I considered moving the numbers into per-test comments instead, but that keeps the same stale link, just less visibly. The descriptive names stand on their own, so I'll remove the numbers completely. None of the test bodies change. The ProfileUi calls, the assertions and the Settled rule all stay as they are.

JUnit finds tests through @Test and not by name, so renaming changes nothing about what runs. Anything that picks tests by name still needs a look, because a CI filter or script pointing at job13_ and similar would stop matching. The other test classes probably use the same jobNN_ scheme and the same jobs.md comment, and they should be cleaned up in the same way so the suite stays consistent. No new test is needed. The check is that the class compiles and the same five tests still run and pass under their new names.